View-building code across the travel screens passes bare integers such as -1 to layout params, orientations and gravities. Readers have to know Android's encodings, or rely on explanatory comments, to understand them. The goal is to make these calls self-describing by using the framework's named constants, with no change in behaviour.

In NavigateHolder, the method that attaches rootView to a parent ViewGroup builds its ViewGroup.LayoutParams with a width of -1. The height is DisplayUtils.dp2px of 44dp. The -1 is the framework's value for MATCH_PARENT, but the literal hides that. The method also has a PatchProxy dispatch branch and a null check on viewGroup, and both stay as they are. I will only swap -1 for ViewGroup.LayoutParams.MATCH_PARENT. The constant's value is -1, so the compiled behaviour is identical and no import is needed. ViewGroup is already referenced in that line.

The same cleanup runs through sibling classes: ReviewSubRatingBlock, PoiRateBlock, TitleBlock, TravelContactsFormView, GroupTourPromotionBlock and GroupTourNewPayResultFragment. Some of them need new imports, such as Gravity, TypedValue and ViewGroup. Others keep comments explaining the old literals, which could be trimmed later. A test has little to pin down here beyond confirming that the navigation bar still fills its parent's width at 44dp high.